Bringing an interface back up with "no shutdown" in the router simulator behaves wrongly in three cases. It can crash when the far end of the active link is not a router. The PPP authentication check misses a mismatch when the local password is blank. And one line-protocol message carries the timestamp of the wrong device. The interface should come up cleanly, report authentication failures correctly, and timestamp messages from the device where they are printed.

Where the tunnel state message is echoed to the far end, the code checks only that the active interface and its connected interface are non-null, then casts `getConnectedInterface().getParentDevice()` to `com.melvitro.vo.Router`. If the link ends on some other device type, probably a switch or PC, that cast throws a ClassCastException. I'll add an `instanceof com.melvitro.vo.Router` test to the same guard, so the echo happens only when the far device really is a router. That is simpler than restructuring the block or catching the exception.

The PPP authentication failure condition requires the active password to be non-blank AND different from the connected password. So an empty local password never counts as a failure. The intent is a failure when the password is blank OR does not match, so I'll rewrite it as a parenthesised disjunction inside the existing AND chain. The parentheses keep it grouped with the authentication-type comparison. Separately, one LINEPROTO-5-UPDOWN prompt takes its date from `audConnectedInterfaceVO`'s parent device. It should use `audActiveInterfaceVO`'s parent, like the message's context suggests. Tests should cover three cases: a router linked to a non-router device, which must not throw; a blank versus a non-blank PPP password, which must be treated as a failure; and the timestamp in that message, which must come from the active device.